When a member skips adding a phone on the set-phone page and the third-party login is retried, a failure only shows the server's message as a toast. The normal third-party sign-in path handles failures through the shared login-failure handling instead. Skipping the phone should behave exactly like the regular third-party sign-in, so both paths react the same way to a given error.

Today `SetPhonePresenter.requestThirdLoginCheck` calls `AccountApi.INSTANCE.thirdLogin` itself. It shows and dismisses progress, calls `LoginUtils.handleLoginSuccess` on success, and only calls `ToastUtils.show(message)` on failure. `ThirdLoginHelper` makes the same call after `ThirdPartySignIn.authorize` succeeds, but it sends failures to `LoginUtils.handleLoginFail` along with the code and provider. That duplication is why the two paths drift apart.

I'll pull the request-and-handle part of the helper out into a public `signIn(activity, provider, authCode)`. The authorize callback will use it, and so will the presenter, passing `(Activity) mView` and the platform name from `AccountManagerPresenter.PLATFORMS`. I considered adding a `handleLoginFail` call to the presenter's own callback instead, but that keeps two copies that could diverge again.

The helper doesn't show a progress dialog, so skipping will lose the spinner the presenter used to show. I accept that for now. Afterwards the presenter no longer needs the Login, LoginUtils, ToastUtils, AccountApi and RequestCallback imports. A test should check that a failed retry after skipping goes through `handleLoginFail`, the same as a failed direct sign-in.